The sync screen's view model is out of step with the sync runner and its UI state. Its call to runFrom still uses the old argument names and callbacks, and it writes a free-form status message. The screen should instead show the label of the step being run. Progress should move forward as each step succeeds, the total step count should follow the runner, and a retry should resume from the step that failed.

Today the retry path reads currentStepIndex from the state and passes it to runner.runFrom as startStepIndex, with selectedLocationId, an onStatus callback that stores a message in statusMessage, a one-argument onStepStarted, and onStepCompleted carrying the step count. The runner probably now takes startIndex and locationId. Its onStepStarted probably passes both an index and a label, a separate onStepSucceeded probably reports the finished index, and onStepCount probably carries the total. That needs a check against runFrom itself. I will rename the arguments to match. onStepStarted will store both currentStepIndex and currentStepLabel. onStepSucceeded will move currentStepIndex to the value it gets. onStepCount will replace stepCount. I am mapping onto the runner's own callbacks rather than keeping a translation layer for the old ones, because statusMessage is no longer the thing the screen should show.

The resume logic relies on onStepStarted having written the index before a failure. The catch block leaves currentStepIndex and currentStepLabel as they were, so a retry restarts at the failed step and the label still names it. A missing or blank exception message still falls back to sync_failed. I also need to update the KDoc and comments that mention onStepCompleted and statusMessage, and check that SyncUiState has currentStepLabel and that nothing else still reads statusMessage. A test should check three things: a failure partway through leaves index and label on the failed step, a retry calls runFrom with that index, and onStepCount replaces the stepCount read from the database at startup.